Editing an audition loses work whenever the edit screen is recreated or comes back to the foreground, for example after rotating the device or returning from another app. Unsaved changes on the tabs are thrown away and replaced by the stored record or the defaults, and the screen always reopens on the first tab. Unsaved edits and the tab the user was on should both survive. Separately, the record's update timestamp uses a 12-hour clock with no am/pm marker, so afternoon and morning saves cannot be told apart.

Today onResume reopens the database and then calls loadValues every time. It refills the values map from the stored record, or from the defaults for a new audition. The tabs copy their edits into values, but each resume overwrites them. Across a configuration change the activity is rebuilt from scratch, and nothing records values or the selected navigation index. The user therefore lands back on the first tab with the edits gone.

I plan to save values as a Serializable in onSaveInstanceState, together with the action bar's selected navigation index. In onCreate, once the tabs exist, I restore both, since selecting a tab needs the tabs to be added first. In onResume I only call loadValues when values is empty, which covers the first resume of a fresh activity and keeps edits on later resumes. This depends on values being non-empty after any load. If a load can ever leave it empty, the next resume simply reloads, which is harmless. The cast from getSerializable back to HashMap assumes values is a HashMap, and I still need to confirm how the field is declared. While I am in this code, I will close the cursor in loadValues once reading is done. I will also switch the updatestamp format from hh to HH so the stored time is 24-hour and sorts correctly.

The tab fragments and the schedule dialog need matching handling so that open pickers re-target their fields after recreation. A test should rotate or recreate the activity with edits pending on a non-first tab. It should then check that the edits and the tab survive, that a paused and resumed activity keeps its edits, and that a save in the afternoon stores an hour of 12 or later.